The app still uses the old android.databinding DataBindingUtil. Code that looks up the binding attached to an already inflated row view calls it under unclear one-letter method names. We want data binding moved to the androidx package and those lookups to use the library's public binding lookup, so it builds against AndroidX.

In CycleDayFragment the loop over items fetches each child of container and gets its CycleDayRowBinding through DataBindingUtil.b(...), with DataBindingUtil imported from android.databinding. CycleDayBindingHolder does the same thing but calls DataBindingUtil.f(...). What these single-letter methods are is unclear, and the androidx DataBindingUtil probably doesn't offer them. The intent is plainly "give me the existing binding for this view", which is getBinding(View). I choose that over bind(View), because bind creates a new binding when none is already tied to the child, while getBinding only returns an existing one.

Every file that imports DataBindingUtil needs the import changed to androidx.databinding, including the wear UI classes. Other android.support imports, like ViewPager and RecyclerView, probably need the same move, and that still needs a look. The one edge case is a child with no binding, where getBinding returns null. A test should inflate cycle-day rows, bind items, and check each row's binding is non-null and shows the log time.